When a pager-style list row is bound a second time, for example after RecyclerView recycles its view holder and binds it again, the row comes back broken. The tab indicator is cleared and no tabs are shown for the pages the row already holds, and the automatic page scrolling that ran on the first bind no longer runs. A recycled pager row should look and behave like a freshly bound one: one tab per item and auto-scroll running. A regression test should cover a pager row bound, unbound and bound again.

In ListItem's bind, the tab indicator is made visible for the pager type and then has removeAllTabs called on it. Tabs are added only through addTabIndicators, and probably only when items are added to the adapter. The adapter and its items outlive binds. So on a second bind, after unbind, the tabs are wiped and nothing adds them back. The same holds for auto-scroll. The new comment says unbind stops the timer. Bind calls setupPadding, setupPagerIndicators and setupSnapCenter, but the timer does not appear to be restarted there, so after recycling the pager sits still.

The fix stays inside bind. Right after the tabs are cleared, I add one tab per adapter item with repeat(adapter.itemCount), passing it + 1 as the index, the same form addTabIndicators takes. At the end of bind I call setupAutoScroll again to restart the timer. I could instead stop clearing tabs in bind, but that risks stale or doubled tabs if the view holder was last bound to a different row. Rebuilding from adapter.itemCount is deterministic. Restarting in bind matches where unbind stops the timer, and I still need to check that setupAutoScroll does not stack a second timer when bind runs twice without an unbind in between. An empty adapter simply adds no tabs.

The test builds a PAGER ListItem with two SpaceItems and runs bind, unbind, bind on one holder. It checks that tabIndicator.getTabCount() is 2. The timer probably runs on Rx's computation scheduler, so the test swaps in a TestScheduler through RxJavaPlugins and resets it in a finally block. It advances the clock 5 seconds, idles the main looper, and asserts the layout manager is smooth scrolling.